The slot attendance test is flaky in one place. After scanning students, it taps the subject dropdown once and picks an item straight away. If the subjects' answer has not arrived yet, the picker can still be empty, and the choice misses. Another test in the same class already waits for a full list before it picks. Both should open the picker the same reliable way, so the tests stop failing intermittently.

In the scan-based test, the test calls performClick on R.id.subject_dropdown once and then calls choose(1), which clicks an item in the latest AppCompat dialog's ListView. Subjects come in through their own asynchronous answer. Nothing ties that click to the subjects being loaded, so the dialog may open with no subject rows. The later test already handles this with an inline waitFor. On each retry it clicks the dropdown and checks that the latest dialog's adapter count equals 3. I'll pull that loop into a static helper that takes the AddAttendanceNewActivity and call it from both places, so the two tests don't drift apart again.

The AddHwCwTest picker loop dismisses each empty dialog and checks for more than zero rows. I'm keeping the exact count of 3 here because it matches the subjects these tests expect. It also guards against a half-filled list. Retries stack dialogs, but choose reads ShadowDialog.getLatestDialog(), which is probably the newest, full one. The helper goes just above choose, next to the existing doc comment. What the tests must pin down is that choose always runs against a picker that already holds the three subjects. With that in place, choose(1) and choose(0) pick real entries every run rather than depending on timing.